The tracking helper's full-hit method makes every caller spell out all seven arguments, including an interval and custom dimensions that most hits leave empty. The player code now being added has to report playback errors under a player category, and writing two trailing nulls from both Kotlin and Java call sites is noisy and easy to get wrong. Callers should be able to send a full event hit with only the arguments they need, and the method's name should say that it sends an event.

Today `trackFull` takes category, screen variable, action, label, value, interval and custom dimensions. None of them has a default. `trackScreen`, `track` and `trackScreenWithDimensions` all forward to it and pass nulls for what they leave out. While `paused` is set, the hit is logged and dropped. `track` already covers the five-argument case, but nothing lets a caller give an interval without also passing custom dimensions. Java callers cannot use Kotlin defaults at all, so I can't just add defaults and stop there.

I'll rename the method to `trackEvent`, default `interval` and `customDimensions` to null, and add `@JvmOverloads` so Java sees five-, six- and seven-argument forms. This is simpler than writing extra overloads by hand. It also doesn't clash with `track`, because the names differ. The three wrappers inside this class switch to the new name and keep the arguments they pass today. Every other `trackFull` caller in the project has to be renamed too, and I still need to search for them, Java files included. A test should check that a call relying on the defaults reaches the reporters exactly like one passing explicit nulls, that the wrappers still forward their values unchanged, and that hits made while paused are still dropped, not queued.